The Database class has several loops over the peptides map that cast the result of the iterator's next() call to a map entry type the iterator already returns. These casts are redundant. They add noise, and they probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The wanted outcome is that these loops read cleanly with no unnecessary casts. Behaviour must stay exactly the same: uniqueness filtering, the amino-acid substitution pass and PTM generation work as they do now.

The peptides map is iterated in four places in Database: the method that removes non-unique peptides, a loop comparing peptides in the block near line 400, the loop that replaces one residue with another via fromString/toString, and the PTM pass that fills modifiedPeptides. Each iterator is already declared as Iterator<Entry<PeptideSequence, DBPeptide>>, so next() returns exactly that entry type. Yet every loop casts the result to Map.Entry or Entry with the same type arguments. The cast is a no-op. It looks like a leftover from raw-typed code, and it invites redundant-cast warnings.

The fix is to drop the casts and assign entries.next() or it.next() directly. I thought about rewriting these loops as enhanced for-each loops, but that doesn't fit everywhere. The uniqueness pass calls it.remove() while iterating, so it needs the explicit iterator. Keeping the iterator form in all four loops keeps the edit minimal and consistent. The others may have similar needs that I haven't checked closely, so I'd rather not restructure them. Map.Entry and the imported Entry refer to the same type, so each declaration keeps whichever name it already uses.

No other files change, though I should check them for the same pattern. No behaviour changes here, because the generic types already guaranteed the entry type at compile time. The existing tests covering unique-peptide removal, substitution and PTM generation should pass unchanged. Beyond that, the only thing to pin down is that the code compiles without the redundant-cast warnings.